Several report and dialog classes still use meaningless local and parameter names, such as a layout-data variable called `gdxx` and a style-record parameter called `fred`. Readers have to work out from context what these hold. They should get descriptive names that say what each value is, with no change in behaviour, so the style-parsing and layout code is easier to maintain.

In ReportTextView, the title label's GridData is held in `gdxx`, and `setReportStyleRange` takes the pipe-delimited style record as `fred`. The method splits that record with `s1.split(fred, -1)`. Its Javadoc already describes the record in detail ("10|4|r||true|false|7"), but the parameter name says nothing about it. I'm renaming `gdxx` to `titleLabelData` and `fred` to `styleLine`. I'm keeping the `-1` limit, so trailing empty fields are still kept.

A rename is the smallest fix. I'm leaving the `s1` splitter field alone for now, because renaming it would touch more of the class. The same `fred` parameter and `gdxx` variable appear in ReportViewerDialog, ReportDetailDialog and EmailReportDialog. I'll rename those too, along with the `xx` in DatasetListDialog and the oddly named listener class in ObservationsSearchView, so the names match across files. Parameter and local names aren't part of any caller's contract, so nothing else needs updating. A compile plus the existing style-range tests, if there are any, should be enough, and they should show the same ranges parsed as before.